If the booking dialog on the room-state calendar is opened, closed with back, and opened again, the closed dialog keeps reacting to ID-card photo recognition. When a guest is then added by photo in the new dialog, the closed one handles the same result too. That can duplicate or misplace guest entries in the order being created. A closed dialog should stop listening entirely, so each recognised card adds exactly one guest to the open dialog. The saved order should then hold exactly the guests the user added. This needs a test that reopens the dialog before scanning.

The booking dialog (`SearchUserInfoDialog`) receives ID-card recognition results through EventBus. Its dismiss listener's `onDismiss(BaseDialog)` is empty today, so nothing unregisters when the dialog closes. Every dialog the user opens and then closes probably stays subscribed. When the camera flow posts a recognition result, all of those stale instances handle it alongside the live one. I need to confirm that the object registered with EventBus is that listener instance and not the outer dialog class. `this` inside `onDismiss` refers to the listener, so registration and unregistration must use the same object.

The fix I want is to unregister in `onDismiss`. That is the one callback that fires however the dialog goes away: back press, cancel, or after a successful submit. Unregistering inside each button handler would miss the back-press path, and the back-press path is exactly the one that leaves a stale subscriber behind. I could also guard each event handler with an `isShowing()` check. That would still leave dead instances subscribed and reachable, so removing the subscription is the cleaner choice.

The existing test books a stay straight away. It uses `book(calendar)` to tap two calendar cells and then opens the dialog, so only one dialog ever exists and the leak cannot show. I am splitting that helper. `book` still selects the days and then delegates to a new `open(calendar)`. `open` taps `calendarAddOrder`, or falls back to `calendarBuLuOrder` when the add button isn't visible, and returns the latest dialog. This lets the test book, close the dialog with `onBackPressed()`, wait until it is no longer showing, and then open a fresh dialog for the same selected days.

The first guest keeps the existing flow: set a card photo, recognise it, wait for the name field, type the phone. To trigger the stale path, the test switches the camera frame to a second card for 王芳, taps `creamPeopleInfo`, and takes another photo. The guest list comes from the adapter on `account_info_child_recycle`, cast to `BaseQuickAdapter` to read `getData()`. I wait until it has more than one entry, submit, wait for the success toast, and then assert exactly two guests. With the leak, the closed dialog also reacts to that second recognition and probably inflates the count or adds an entry somewhere it shouldn't.

The server-side assertions tighten as well. `orderUserList` must contain exactly two entries. The first keeps the original ID number and phone, and the second carries the name 王芳. The final check, that the calendar cell shows 陈晨 as the reserve name, stays as it is.

One edge case is timing. Recognition results arrive asynchronously, which is why the size check sits in `waitUntil`. The exact count of two is asserted only after the order toast, by which point any duplicate handling would already have happened. Another is a double unregister if dismiss fires twice. EventBus tolerates unregistering an unknown subscriber with at most a log line, but that is worth a glance. The test needs new imports for `RecyclerView` and `BaseQuickAdapter`.